MediaSourceProvider only accepts a bandwidth meter of an unclearly named type, z2.e_2. Callers therefore cannot pass a standard Media3 BandwidthMeter such as DefaultBandwidthMeter. It should accept the Media3 interface, consistent with how the player builder takes its bandwidth meter.

Right now MediaSourceProvider imports z2.e_2 and types its bandwidthMeter constructor parameter with it. The player builder's field and setBandwidthMeter do the same, so nothing can be wired from the real Media3 type. I'll switch the parameter to androidx.media3.exoplayer.upstream.BandwidthMeter. I prefer the interface over DefaultBandwidthMeter so callers keep the freedom to substitute their own implementation. I still need to check every place inside the class that uses bandwidthMeter and confirm it only calls members the interface offers. The other aliased imports here, such as f0_2 and b0_2, stay as they are for now.

The same retyping goes into ExoPlayerBuilder. The component setup then constructs a DefaultBandwidthMeter through its Builder. That argument passed to setInitialBitrateEstimate deserves a second look. A test should confirm that the provider can be built with a DefaultBandwidthMeter instance. It should also confirm that the same instance is used wherever the provider hands the meter on.